When one account signs out and a different account signs in on the same device, the new account's profile carries over the previous account's stored profile fields. Signing in should build on the stored profile only when it belongs to the account now signing in, or to nobody, as right after sign-up. A different account should start from what the server returns. Otherwise users see another person's data, and the app acts on that data.

Today `signedIn` always passes `GlobalPojoFunction.getProfile(context)` into `mergeProfile`, whoever it belonged to. Only afterwards does it read `userInfo` to set email, name and the profile id. Nothing checks whose profile is stored. Sign-out currently clears the session and calls `clearAccount`. I want to move it to `clearLoginData`, so what sign-in inherits depends on the check I add rather than on sign-out having wiped everything. I still need to confirm exactly what `clearLoginData` leaves behind.

The fix is to read `userInfo` first and compare its `userId` with `prefs.userId`. If the stored id is 0, meaning nobody's, as after sign-up, or if it matches, I keep the stored profile. Otherwise I pass null, so `mergeProfile` builds from the response alone, and the `?: Profile()` fallback still covers a null result. This comparison only holds up because the profile id now lives under the same key as the user id: `setProfileId` writes `KEY_USER_ID`, and `getProfileId` returns `getUserId`. Before that, the two ids could drift apart. I considered clearing the profile at sign-out instead, but then the same user signing back in would lose their local profile.

If `userInfo` is missing, the id from it is null. A nonzero stored id then fails the match and the stored profile is dropped, which is the careful choice. A test should sign in as one account, sign out, sign in as another, and assert that the first account's name, email or gender does not show up. It should also check that signing back in as the same account keeps the stored profile.